The manage-sections dialog no longer builds against the current state machine, section store and list-reorder code. Its view lookups, state registration, state subscription, section observation and initial transition all use names or forms those APIs do not provide. The reorder callback also cannot find the dialog's section adapter. The dialog should compile and behave as before: it registers its default and move states, the grid follows state changes, the section list fills from the store, it starts in the default state, and reordering reaches the list.

The dialog now looks up its recycler view and close button with untyped findViewById calls. It fills the state machine's class map through states and follows the machine through stateHistory. It reads sections with observeAllSections on the injected sectionStore and enters "state-default" with a force argument. None of these match what the surrounding code offers. The map is mStateClasses; a states accessor exists only as an extension in the folderdialog package, and it probably is not reachable here. The observable is stateChanges. transitionTo's boolean parameter is named uniqueStackTracer. Also, the reorder callback reads a field named adapter, and this dialog only has a private sectionAdapter.

I'll give the lookups explicit type arguments and assert them non-null, which keeps the lateinit fields typed. The registration goes straight to mStateClasses, the subscription to stateChanges, and the named argument becomes uniqueStackTracer = false. Both state ids stay as they are, so they still match transitionTo and removeState. For the adapter I'll expose a @JvmField val adapter that aliases sectionAdapter rather than renaming it, so the dialog's own uses don't change. For the store, observeAllSections needs a cast to app.database.launcher.LauncherDaoImpl. Whether the injected sectionStore is always that class still needs a check in the bindings, because a different binding would throw ClassCastException in onResume. The ordering in onResume doesn't change: the stateChanges subscription is still made before the transition, so the grid sees the first state.

A test should open the dialog and check three things: the grid is put into "state-default", the section list fills from the store, and entering "state-move" lets the reorder callback act on the same adapter instance the list displays. The missing-view case now fails at once with a null assertion. That should be confirmed against the layout.